The browser screen's tests cover page loading and a few panels, but several everyday flows have no coverage, so a regression in any of them would go unnoticed. These flows are searching typed words, moving back and forward, quitting from the first page, closing all tabs, removing a bookmarked site from the home page, renaming a found video before download, and rebuilding the screen after a language or paid-state change. Tests should drive each flow the way a user does and check the visible outcome. These are the paths people use most, and they cross into other screens and dialogs.

The browser test class already has helpers I can reuse. `start` brings up MainActivity, `confirmIfAsked` clears the one-time prompt before the first page, `waitFor` polls a condition, and `currentUrl` reads the current tab's WebView URL. The existing cases check that a typed address loads and that panels render. Nothing drives a search, the history buttons, the quit path, the tab drawer, the speed-dial menu, the download panel's rename, or the refresh event. I want one focused test per flow, each asserting what the user would see.

For search, the exact URL depends on the engine template behind `UrlNormalizer.searchUrl`, which is a hidden string. I don't want to tie the test to where the query sits in that template. So I type "funny cats", fire IME_ACTION_GO, and assert only that the loaded URL contains "funny+cats". That checks the words went to the search path and were encoded. For back and forward, the shadow WebView keeps no history by itself, so I push entries for two pages after opening them. Then I click `iv_back` and `iv_forward` and check that the URL moves between them.

The quit path crosses three activities, so the test follows each hop. `onBackPressed` with nothing to go back to should start QuitConfirmAdActivity for a result and leave the browser running. Feeding RESULT_OK back should start QcQuitCardActivity, and the browser should still not be finishing. Building the card activity from that intent with no quit ad should close it, and the browser should finish with it. The test pins down that the browser only finishes at the last step, not when the prompt or the card appears.

For the tab drawer, I open two extra home tabs and switch to index 1 so the current tab is not the first. Then I open the drawer through `view_tabs` and press `view_delete_all` in the latest dialog. Exactly one tab should remain, and it should be the same object as the tab that was current, not just a tab at the same position. The bookmark tile test is trickier. The long-press menu is a popup window attached through the window manager, so it is not reachable as a dialog. I need a small recursive helper that finds the ListView inside the last view the shadow window manager holds, and then I click row 1. The tiles load asynchronously, so I wait for the first tile's index to become 5, which is probably the bookmark's record type. After removal I wait for it to change and check that the store is empty.

The download test seeds DownloadHelper with one 720p entry for the page. It then calls `rdShowRed` on the "GetPear" JavaScript interface, as the page script would, idles the looper, and expects `fab_download` to be visible. Clicking the button opens the panel. The rename view should show "clip", and renaming through the alert dialog's edit text should update that label to "my clip".

Last, posting a RefreshEvent on the EventBus should finish the activity and start a fresh MainActivity. The test asserts both, because finishing alone would look like a quit. Throughout, I idle the main looper after clicks that post work, so the assertions don't race the UI thread.